Across the image-editing screens, view lookups still carry explicit casts (to ViewFlipper, RecyclerView, GridView, SeekBar, TextView, and the custom panels) even though the lookup already returns the right type. The IDE and lint flag these as redundant casts, and they add noise to every fragment and the activity. We want the lookups left without casts, with no change in behavior.

In StickerPanelFragment's onCreateView, the ViewFlipper, the stickers-type RecyclerView and the popup's GridView are each fetched with findViewById and then cast by hand. Nearby lines such as backButton's lookup already go without a cast. findViewById on a View is probably generic over its return type in the framework version the project builds against, which would make these casts redundant and the cause of the warnings. I drop the casts and let the field types drive inference. That is better than keeping the casts and suppressing the warning, since the casts add no checking. The typed fields still fail at runtime if a layout id points at the wrong widget, so behavior is unchanged.

The same cleanup has to go through ImageRotateFragment, FilterFragment, PaintFragment (including the multi-line strokeWidthView lookup) and PicEditActivity, where the custom views such as StickerView, CropImageView and ImageViewTouch lose their casts too. This works here because each value goes straight into a typed field. A call chained directly on the lookup would need a type witness, so I'll check for those before compiling. No new test is needed. A clean compile and the existing screens inflating as before cover it.